Many small helper methods across the contract and document-processing code store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the value directly, with no change in behaviour.

In this class, findAllContracts, findAllDemands and findAllFailure each call ToolsOAPI.getLinks with a link type and document type. Each puts the result in a local named docs and then returns it. In findAllContracts the local is even declared with the fully qualified com.priretec.courier.ext.oapi.Document, while the method signature uses plain Document. The temporary gives no name or meaning beyond what the method name already says. It is the "assign then immediately return" pattern that linters flag, and the same shape repeats in the creator, validator, transfer and list-process classes.

I'll make each method return the call's result directly. The arguments, the declared return types and the throws clauses stay exactly as they are. It is a pure refactor, so nothing changes at runtime: no null handling or exceptions move. I just need the project to compile across every touched file. Existing tests covering these lookups should pass unchanged, and no new test is needed.